The immersive bar setup in ScoreBasketballSetPushActivity, and in several other screens, ends its ImmersionBar chain with `H()`, a call whose meaning is unclear. Each screen should apply its status and navigation bar colors through the library's standard entry point, so the configured colors and dark status bar font reliably take effect.

Right now this activity branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. On M and above it sets a white status bar with dark font at 0.2f. Below M it uses `colorPrimaryDark` for the status bar. Both branches use a white navigation bar, and both end with `.H()`. The name doesn't say that it applies anything. The library's documented call for committing the configuration to the window is `init()`, so I'll end both chains with that. I considered keeping `H()` or wrapping it in a helper, but that keeps an unclear call site and makes every screen depend on it.

The SDK branch and every builder argument stay exactly as they are. Only the terminating call changes. The same pattern appears in CompanyActivity, InforCommentActivity, ScoreFootballSetActivity and the five places in MatchLibDetailActivity, so I'll switch them together. I still need to search the project for any remaining `.H()` on an ImmersionBar chain. To verify, the build should compile. On an M+ device this screen should show a white status bar with dark icons, and a pre-M device should show `colorPrimaryDark`. Both should keep a white navigation bar.